The device-screen tests cannot yet cover pairing an unbound watch. Pairing walks through several gates: permission requests, the Bluetooth-enable prompt, location settings, then QR scan or search. Some of these screens are started for a result, and utilcodex toasts render their own view, so the test helpers miss both. The helpers should see every launched screen and the toast text users actually see, so pairing tests can assert each step.

Today the test base's `started()` reads only `shadowOf(activity).nextStartedActivity`. The pairing flow probably launches the Bluetooth-enable request and the permission helpers with `startActivityForResult`, and Robolectric keeps those intents in a separate queue. So I fall back to `nextStartedActivityForResult?.intent` when the plain queue is empty. One tap can start more than one screen, for example several permission helper activities, and the pairing test needs to check all of them. I'll add a helper that drains `started()` until it returns null, so each call sees only what happened since the last one. Toasts have the same gap. utilcodex shows a custom view, so `ShadowToast.getTextOfLatestToast()` alone may come back empty. I read the `android.R.id.message` TextView from the toast's view first and fall back to the shadow's text, which means `TextView` has to be imported if it isn't already.

`start()` also needs a change. Pairing will probably check AGPS, so the fake watch's `mAGpsFileUrl` should point at the stub backend, `"$backend/agps/r3.bin"`. That means keeping `Backend.start()`'s return value in a variable instead of passing it straight to the preference, and setting the URL after `WatchGatt.reset()` so the reset doesn't wipe it. The tests should pin down the gate order: location permission, Bluetooth permission, the enable request, location settings, and finally the QR/search dialog. They should also cover refusal of a bad QR code.